The music widget cannot start its playback service or its file scanner on newer Android versions. Those versions reject service intents that name only an action, so playback and scanning fail. Starting and stopping these services should keep working there too.

In MusicPopup, startMusicService and startFileScan build intents from action strings alone, "…service.MusicService" and "…service.FileScannerService", and pass them to context.startService. Since Lollipop, Android refuses implicit intents to services and throws instead of resolving them. The fix needs the least change: keep the existing action strings and set the target package to context.getPackageName(). That makes each intent explicit without hard-coding component class names. An explicit ComponentName would also work, but it would tie these call sites to class names, while setPackage keeps the current action-based routing.

The same pattern exists elsewhere. MusicPlayer has its own startMusicService, and its teardown calls stopService. stopService with an implicit intent fails the same way, so that call needs the package too. It is already wrapped in a try/catch that prints the stack trace. Other places that start these services probably need the same check. A test should confirm that each intent carries the app's own package and that the services still resolve and start.